The app's root composable is still wired to the old view-model contract and the old helper modules that the rest of the UI is leaving behind. It reads state through the store, sends the old SendInfo and SendComponent events, turns colours and loading flags through the old extensions, and shows a single info panel. It should use the info-banner contract: open with a Load event, report shown components and dismissed info ids, take its colour, loading flag and queued dialogs from that state, and match the current component signatures. Until then the root screen and the new dialog flow disagree.

Today the root composable in AppKt gets a DesignSettingsViewModel and collects viewModel.store.state through FlowStateKt.collectAsViewState. It remembers a ViewModelActionReference per view model and starts a RunActionEffect keyed on that view model. It turns AppContract.State.themeColor into a colour with ColorConversionKt.toColor, passing AppColors.fallback. It gets the loading flag by passing the contract's own loading field through ViewStatesKt.isLoading. It draws InfoPanel with a single info value. The callbacks send AppContract.Event.SendInfo and SendComponent through onEvent. All of this belongs to the old contract, and the dialog side now works through app.navigation.DialogScreen and its Scope, so the root screen is the piece still out of step.

I point the root at InfoBannerContract. State comes from viewModel.getState() through ComposeExtensionsKt.collectAsSafeState. Events go through sendEvent. The info callback sends DismissInfo with the id it receives, and the component callback sends ShowInfo. The remembered reference becomes SendEventReference. The effect becomes InitialEventCoroutine, which invokes the function held in the state with InfoBannerContract.Event.Load.Instance. It is still keyed on the view model through LaunchedEffect, so it still relaunches only when a different instance appears. The single info panel gives way to DialogQueue, fed with infoQueue and the same onInfo lambda that content receives. That keeps one remembered callback per view model shared by both callers.

I could keep the old AppContract and bolt a queue onto it, but then two event vocabularies would live side by side, and the dialog screens already speak the new one. Moving the root wholesale is simpler. The colour now comes from ColorExtensionsKt.colorResource applied to mainColor with no fallback argument. I still need to look at what that helper does with an unset or invalid value, because the old path had an explicit fallback. Loading is read straight from the ViewState wrapper's loading field and not from the contract data, so the contract state no longer has to carry its own flag.

Several component calls have to follow the new signatures. AppColorBars no longer takes the boolean. Its changed value drops from 432 to 48, because the old value also marked the removed constant static, and its default mask goes away. AppProgressIndicator now takes just the boolean, the composer and 0. AppMissingNetworkIndicator now takes two long colours with mask 6, so both fall back to their defaults. The colour parameters probably moved from one indicator to the other, and I need to check both declarations before trusting those masks. AppMaterialTheme and its call keep their current shape.

The imports change with the code. ColorConversionKt and FlowStateKt become ColorExtensionsKt and ComposeExtensionsKt. InfoPanelKt becomes DialogQueueKt, and the ViewStatesKt import goes. The javadoc on sendInfo and sendComponent and the comments that mention InfoPanel and SendInfo need rewording, or they will describe the old flow. The SourceDebugExtension line mapping stays as it is.

A test should check four things. The view model receives Load once per instance and not again on recomposition. A component passed to content arrives as ShowInfo. An id passed to onInfo, from content or from DialogQueue, arrives as DismissInfo with that same id. The progress indicator follows ViewState.loading, and DialogQueue gets the current infoQueue. Swapping the view model should relaunch the effect and rebuild the remembered callbacks.